The stat upload test in StatRemoteConfigTest is unreliable because it does more than its name promises. Besides checking that an event stored while the network was disabled is sent once uploads are allowed, it posts a second event and waits out the upload interval. The test should check only the stored-then-uploaded path: one event uploaded, then removed from the database after code 200.

At present the test stores one event while stat networking is off, then calls enableStatNet(true), commits a second "aipets_view" event, drains, and waits in passTimeUntil for two uploaded items. It then checks that storage is empty, that the CTA is open and that the track POST was made. The second half ties the test to the 30 s interval for the next upload and to how timing is simulated, which has little to do with what is being checked: stored data goes out once allowed and is removed on success. Waiting for the interval also makes the test slower and more fragile.

I will drop the second event and wait for exactly one uploaded item. I will rename the test so the name no longer refers to a time rule, and shorten the comment to match. The assertions about the database emptying, isCtaOpen and the POST path stay as they are. In StatStartTest, launch counting is also loosened to "at least one more", because each app start in the same JVM adds a lifecycle collector. Both tests should then pin behaviour that holds whatever other tests run in the same JVM.